GraphicsLayerImpl's record method does not work against the draw context's ResourceHolder: the setters it calls to hand over density, layout direction, size and canvas are not the holder's own. Recording has to fill the holder correctly so the block draws with the right parameters.

Today record points the shared WrappedCanvas at the recording canvas. It then fills drawContext.resources by calling setContext and setPlaceable, sets the secondary field to parent, and calls setSize and setCanvas before it invokes the block. The holder probably exposes these slots under other names: setDensity for the Context3, setOutputSink for the Placeable, setDuration for the packed size, and setCallback for the wrapper. So the calls do not resolve. I could add aliases named setContext and so on to ResourceHolder, but that would give the holder two names for each slot. Calling the setters it already has keeps one API. Some of those names are unclear, such as a size going into setDuration, so I still need to check that each parameter type matches what I pass.

The assignment to secondary, the ordering, and the size being 0 until setSize is first called all stay as they are. A test should record with a block that reads the draw context. It should check that the density, the layout direction, the size from this.size and the canvas (which should be the wrapper) are what the layer supplied. It should also check that the previous canvas comes back only on a normal return.